The temperature list adapter still uses the old suffixed protocol names for the probe, generator, name and flags of each temperature slot, and the old name of the byte-to-string helper. Those accessors now have plain names (`sonda`, `generatore`, `nome`, `flags`, `bytes2String`), and the probe and generator values are now unsigned. The adapter has to use these so the project builds again. Rows must behave exactly as before: slots without a probe stay hidden, and slots without a generator keep the no-generator icon.

Today `onBindViewHolder` reads `temperature[position]` through names with unclear suffixes: `sonda_pVg5ArA` and `generatore_pVg5ArA`, each compared with the signed literal 0, then `nome_TcUX1vc` passed to `bytes2String_GBYM_sE`, and `flags_Mh2AYeg`, whose bit 0 picks the cooling-only icon. The protocol model and `NumericFunction` now expose plain names, and the same rename runs through `SelectBind` and `TimerElement`. So this adapter no longer compiles against the model until it follows.

The probe and generator fields are now unsigned, so a plain rename is not enough. A comparison with the Int literal 0 would not type-check, so both tests compare with `0u`. Converting the fields back to Int would also work, but it adds noise and hides what the field really is. The zero meaning stays the same: no probe sets the row to GONE, and no generator shows the no-generator drawable with the action icon INVISIBLE. The flags check stays `toInt() shr 0 and 1`, with only the name changing. I keep both visibility branches, because holders are recycled and a row hidden for one slot has to become visible again when bound to another.

The rest of the adapter, with the temperature readings and the pump animation, probably uses no renamed accessors, but I still need to check its other references against the model. A test should bind slots with probe zero and non-zero and confirm GONE then VISIBLE on the same holder. It should also cover generator zero against non-zero with flag bit 0 set or clear, and check that the title shows the converted name.